After the customer logs out, opening a route that needs authentication, such as the account page, should ask for login again. Right now this path is not exercised. Without it, a stale session could let a logged-out user reach account screens, or a broken redirect could go unnoticed.

The login test ends once sign-in succeeds. At that point the session carries the user's FirstName, and the confirmation mail to demo@example.com has been sent. Nothing checks what happens after logging out. That gap matters because the auth-tagged routes probably decide whether to show the login overlay from session state, and that state has to be cleared when the customer resource is deleted. I am extending the same test rather than writing a new one, because the fixture already has a logged-in session, the root activity and the login page.

The steps are: issue a DELETE on the "customer" api, return to the last native view, and push "/account" from the "/home" page. Then I wait through syncWhenAsked and look at the overlay controller's presenting view controller. That controller should be a UserScreen whose current operation's web view URL ends in login.htm. Reading the WebView URL requires importing android.webkit.WebView. The logout handling that should make this pass still needs a look.